Toggling biometrics on the security screen relies on unchecked casts of the analytics tracker and the repository. If either object isn't the expected type, the toggle crashes before the setting is saved. The toggle should log the on/off event and persist the choice without depending on those casts.

Right now `biometricStateChangedCoroutine` casts `viewModel.securityAnalytics.tracker` to `PriceAlertAnalyticsTracker` and calls `analytics.logEvent`. It then casts `setBiometricIsEnabledUseCase.repository` to `TransactionRepository` to call `setBiometricEnabled`. The comment admits that a different tracker type fails before anything is saved. The view model now builds its pieces by hand and exposes `securityAnalytics` already typed as `PriceAlertAnalyticsTracker`, so the cast is redundant and I can use `securityAnalytics.analytics.trackEvent` directly. The backup and PIN click listeners move to the same call in this change, so the three handlers stay consistent.

For persistence, I'd rather write through `isBiometricEnabledUseCase`, which the view model builds from the credential gateway. That keeps the biometric flag on the object its flow is read from, instead of reaching into the setter use case's repository with a cast. I still need to confirm that the use case exposes `walletSettingsGateway` with `setBiometricEnabled`.

The order stays as it is: track the event, save the flag, then log. A test should toggle both ways and check two things. First, that `biometrics_turn_on` or `biometrics_turn_off` is tracked. Second, that the stored flag matches `isChecked`.